The order-history list reads badly. A child entry's second text field is called "name2", which says nothing about what it holds: the pharmacy name and address, or a product's name, count and price. Local variables are just as unclear, such as "tmptmp", a misspelled "continet", "letter" for a Country and "ct" for a Continent. I want these given names that say what they hold, so the adapter and the parsing code can be read and maintained without guessing. What the user sees must not change: the same headings, the same child titles and bodies, trimmed the same way.

Right now the order parser builds, for each order, a Continent whose header string combines number, date, sum and status. Under it sit Country children. The first child carries the title "Пункт доставки" and a second-field value of the pharmacy name plus address. Then each product adds a child titled "Состав заказа:" whose second field holds the name, count and price on separate lines with a trailing newline. The adapter's getChildView puts getName() into title_child_item_order and getName2() into content_child_item_order, both trimmed. getGroupView inflates row_groupe_order, sets the trimmed heading, and then reassigns the heading's id to the group position.

Nothing is broken at runtime. The problem is that the names hide what the code does. "name2" suggests a second name when it is really the body text of the child row. "tmptmp" is reused as the child title in two places. "continet" is a typo. "letter" and "ct" name a Country and a Continent. Anyone changing this adapter has to trace values back to work out what each one holds.

I'll rename the Country field and its accessor pair to "details", since that describes the free-form body text better than anything tied to geography or naming. The title string variable becomes "title", and the locals become "country" and "continent". I'm not going to rename the Country and Continent classes themselves, even though they clearly model delivery points and order lines, not places. That rename would spread much further, and whatever else uses those classes still needs a look before I take it on. The field keeps its empty-string default, so a child that never gets details set still trims safely rather than hitting a null.

In the parser I have to keep one detail intact: "title" is declared once and then reassigned inside the product loop, just as "tmptmp" was. The product loop's child stays named tmpCountry. I could rename it, but it's already clear enough next to the new "country", and leaving it keeps the edit focused. In getChildView the Country is still declared null and then assigned, and I'm leaving that shape alone. This is a naming pass, not a restructuring.

Because the accessors change name, every caller of getName2 or setName2 anywhere in the project has to switch over, or the build fails. I'll search the whole project rather than assume this file holds the only uses. The same pass fits a few other unclear names elsewhere that I'm tidying alongside this: the numbered getSendPass_1 helper, the "jsonObject_01" locals in the login and logout dialogs, a dialog variable misnamed after logout, and the swapped SQL_DELETE_CART and SQL_DELETE_FAVORITES constants in the local data provider. Those callers need updating the same way.

For verification, the compiler catches any missed caller. Beyond that, a check should confirm the order screen renders exactly as before. The group heading should show "<number> от <date> сумма:<sum> статус: "<status>"". The first child should show the delivery-point title with the pharmacy name and address. Each product child should show its title and the name, quantity and price lines, all trimmed. The heading's id should still equal the group position.